The analyzer hookup in CameraBindTask reaches into ImageAnalysis through opaque members named p, o, q and m(). This makes the locking and the "first analyzer activates the use case" rule hard to read and easy to break. The fields and method should have descriptive names so the binding logic is understandable at a glance.

Today the bind task takes the lock in analysis.p and reads the abstract analyzer from analysis.o. It installs an a2 adapter and the executor under that analyzer's analyzerLock. It calls analysis.m() only when analysis.q is null, then stores the new om0 analyzer in q. The behaviour is right, but the single-letter names hide what each piece is. That is the lock, the abstract analyzer, the currently subscribed analyzer, and the activation hook. I rename them on ImageAnalysis to analysisLock, abstractAnalyzer, subscribedAnalyzer and notifyActive().

I keep the nesting order of the two locks and the null check before assignment exactly as they are. Only the names change. The comment changes to match. The ImageAnalysis declarations and every other caller of p, o, q or m() have to be renamed as well, so I still need to search the project for those uses. A test should confirm that notifyActive() fires on the first analyzer only, not on a replacement, and that subscribedAnalyzer ends up holding the new analyzer.